The notice list screen in the message module no longer fits the shared base classes and utilities that the rest of the app now uses. It still relies on the old storage helper for the logged-in user, the old JSON helper, the old title-bar and click extensions, and a lifecycle hook the base activity no longer offers. Several adapter and refresh-layout calls also go through short, unclear method names. The screen should build against the current base and shared utilities and behave exactly as before: the same paging, the same empty state, and the same item navigation.

Right now `NoticeListActivity` gets the current user from `MMKVStorageUtil.getTokenInfo()`, reads and writes item JSON with `JsonUtil`, styles the title bar with `initTitleBar()` and a click extension from common_library, and registers its LiveData observer and item-click handling in `observeData()`. The rest of the module is moving to a different base activity and a shared set of helpers. The sibling order-notice activity, the chat fragment and the goods-send dialog are all being moved the same way. Because of that, this screen's overrides and imports stop matching, and it has to move with them.

The lifecycle hooks are the main structural change. The base activity now expects `initData(savedInstanceState)` and `afterInit(savedInstanceState)` and no longer provides `observeData()`. I'll leave `initData` empty. Everything that was in `observeData` goes into `afterInit`: the `noticeMessageList` observer, the item-click routing, and the first `requestList()`. I'm assuming the base calls `afterInit` once, after `initView`, so the recycler view, adapter and refresh layout are ready before the observer can fire. I still need to check that order in the base class. If the order is wrong, the first page could arrive before the adapter is attached.

For the helpers, I'll use the ones the siblings are switching to. `fitStatusBar()` and `onClick` come from app.ext.view.util, `GsonUtils` from blankj replaces `JsonUtil`, and `UserSession.tokenInfo` replaces the MMKV lookup. A local shim that keeps the old names alive would only delay the same work and leave this screen out of step with the others. While I'm here, I'll replace the unclear calls with their readable equivalents. `refreshLayout.u(true)` becomes `setEnableLoadMore(true)`, and the adapter's `y`/`g` become `setList`/`addData`. That keeps the intent the comments describe: page 1 replaces the list, later pages append, and null records leave it alone.

The request condition needs care. The field is now `receiveId` rather than `receiverId`, and it takes an Int, so I convert with `user_id?.toInt()`. The null-safe chain keeps a missing session mapping to a null id, as before. If `user_id` is a string, however, `toInt()` would throw on a non-numeric value, and nothing catches that here. I need to check the type of `user_id` and make sure `NoticeMessageListParams.Condition` really declares `receiveId` with a matching nullable Int. If it doesn't, the server would get the wrong key and filtering by receiver would silently stop.

The JSON swap affects both item-click paths. For type 38, I parse the item's `config` into `NoticeCommentBean` with `GsonUtils.fromJson` inside the existing try. If there's no replyId, no page opens. For every other type, I serialize the whole record with `GsonUtils.toJson` and pass it to the detail page. The detail page decodes that string, so its parser has to read what Gson writes. That is probably fine if both ends now use `GsonUtils`, but I should confirm it. Any field-name or null-handling differences from the old helper would show up there.

Tests should pin down the behaviour the comments promise. Page 1 calls `setList` and later pages call `addData`. Null records don't touch the adapter. A type-38 item with a replyId routes to the comment detail, and one without a replyId does nothing. A malformed `config` is swallowed by the try. Other types carry a JSON string that round-trips back to the same record. The request should also carry the logged-in user's id as `receiveId`, including when there is no session.